The per-platform token storage classes (Tencent, RenRen, Sina Weibo) hold their singleton in a static field named `preferenceUtil`. That name reads like a leftover from a generic preferences helper and hides that the field is the class's own singleton. It should be renamed so the singleton reads plainly. Behaviour must not change.

In TencentDB, `getInstance(Context)` checks the static field `preferenceUtil` for null, constructs a TencentDB through the private constructor if needed, calls `init(context)` on it every time, and returns it. The logic is fine. The trouble is the name: `preferenceUtil` suggests a general preferences utility rather than the class's single shared instance. I am renaming the field to `instance` to match the usual singleton idiom. RenRenNDB and SinaWeiboDB have the same field and the same `getInstance` shape, so I am renaming them the same way to keep the three consistent.

This is a pure rename. The null check, the lazy construction, and the `init(context)` call on every access all stay as they are. I am not touching thread-safety or making the field final, because that would change behaviour and belongs in a separate change. The field is private, so outside code can't reference it. I still need to search each class body for any other use of `preferenceUtil` that would fail to compile after the rename. Existing tests, if any, should pass unchanged, and repeated `getInstance` calls should still return the same object.